Every screen calls the ad helper through names like `u.h0`, `u.g0` and `u.f0` from `h.b0.u`. These names give no hint of what each call does, so the ad code is hard to read and change. Ad calls in the activities should read clearly and keep the same behaviour.

In this weather activity, when the ad mode picks the built-in ads, onCreate hides the close icon and rlBanner, shows adsContainer, and passes that container to `u.h0`. That name does not say the call loads a banner. The other activities show the same pattern. `u.h0` fills adsContainer. `u.g0` takes an activity and an Intent in the adType "2" branch and probably shows an interstitial before starting that screen. `u.f0` fills the separate banner container on the start screen. I am moving these onto a helper under app.ads with names that say what each does: `AdHelper.loadBannerAd`, `AdHelper.showAdThenStart` and `AdHelper.loadNativeAd`. The screens keep calling static methods with the same arguments, so only names change, not behaviour.

Here I change the import from `h.b0.u` to `app.ads.AdHelper` and replace the single `h0` call. The call still gets the uncast view from findViewById, so it needs a look whether the new method's parameter accepts that. Every remaining reference to `h.b0.u`, including the comment in the start activity, has to move over, or the build breaks once the old class is gone. A check should confirm that with built-in ads selected, adsContainer is visible and receives a banner.